The confirm-order item image binding uses local names like `goods1` and `itemImage` that don't say what they hold. The image-loading logic in `executeBindings` should read clearly, matching the cleanup of the sibling binding classes, so future maintainers don't misread which value reaches the image view.

In `executeBindings`, the binding copies `this.goods` into a local `goodsItem`. When the dirty flags match mask 3, it reads the nested `GoodsInfo` into `goods1` and that object's `getFirstItemImage()` into `itemImage`. It then passes the string to `ImageBinders.loadRoundedImage` on `imageView`. The names don't fit: `goods1` suggests a second goods item rather than the `GoodsInfo` inside one, and `itemImage` sounds like a view, not a URL string. I'll rename them to `goodsInfo` and `imageUrl`, in step with the parallel renames in the order-item, shop-info and order-paid bindings.

This is a pure rename. The null guards stay as they are, so a null item or null `GoodsInfo` still passes a null URL. Both mask checks and the call order stay the same too. I keep the two separate `(dirtyFlags & 3)` blocks rather than merging them, so the change is only about naming. A test should confirm that the rounded-image loader still gets the first item image, and gets null when the goods or its info is null.